Analytics records get mixed up. An "open" record for a work-bench service can lose its service id, or pass it on to the next screen's "view" record. The end record written when the last activity closes can also be lost. Each record must keep its own fields, and the end record must always be stored.

AppCollectDataHelper's builders fill the single object that getDefaultData keeps, so every record is the same instance. The comment above getActivityMsgData in this callback already warns that the start record has to be serialized before the call. Records are built on several threads, so one record's serviceId or pageUrl can be overwritten by another's. The shared SimpleDateFormat is not thread-safe either. Serializing earlier at each call site would be fragile, so the builders should fill a copy per record and create a formatter per call. Once that is done, the warning comment here becomes false and should say that each call returns a new record.

In onActivityDestroyed, the end-record insert is launched in getScope(), and that same scope is cancelled later in the method. The insert can be cancelled before it runs. Launching it with NonCancellable detaches it from the scope's job while it still uses the scope's dispatcher, so the record is still written.

A test should check that the open record keeps serviceId "a1" and that the next activity's view record has an empty serviceId.